The receivers, services, activities and helpers inject or take the common utilities as `NotificationResourcesManager`. That type name is misleading: the same object also creates alarm intents and hands out notification ids. Everything should refer to it consistently under the `CommonUtilsImpl` name, so the dependency reads as what it is.

Right now `ValviroDelayedBroadcastReceiver` imports `app.alarm3.NotificationResourcesManager` and has it injected into the `commonUtils` lateinit field. Other consumers use it the same way: `ValviroEventListener`, `LoginBroadcastReceiver`, `SendAlarmService`, `WarningPhaseActivity`, `BaseBroadcastActivity`, the `AlarmNotifier` constructor, `PendingIntentFactory`, `MainClickListener` and `AlarmUtils.createTimerAlarmIntent`. `MainActivity` and `ALSRunningActivity` even cast `commonUtils` back to `NotificationResourcesManager` before calling things like `nextNotificationId()`. So the field is already named `commonUtils`, but its declared type names only a notification concern. I'm pointing every consumer at `CommonUtilsImpl` and keeping the field names.

This is a type and import swap only. The `init` block pulling from `UnitePersonalAlarmApp.appComponent` stays as it is. However, the Dagger component and its inject targets probably need a look, so the graph provides `CommonUtilsImpl` for these fields. Any remaining references elsewhere in the project also need updating. A compile of the whole project is the real check. A test could confirm the receiver's `commonUtils` resolves after injection.